Saving simulation or experiment results to a location that cannot be written, such as a folder that does not exist, fails silently. The entity result file and the per-entity patient files are simply not created, and the user is never told. A failed save should show the usual "Wrong save file." error, so the user knows their results were not written and can choose another location.

In EntityResult, both save and experimentSave open the _Entity_Result file, write the table, close it, and then loop over entityPatientResult to write the per-entity patient files. All of this sits inside a try-with-resources whose IOException handler is empty. A missing parent directory makes the FileOutputStream constructor throw, the handler swallows it, and the method returns with nothing written and no message. ProcessResult and PatientResult have the same empty handlers, so I am fixing them together. I will show error 10 through ErrorMessage in each handler, which the tests expect as "Wrong save file." I prefer this to adding a throws clause, because that would force every caller to handle the failure, and the project already reports errors by constructing ErrorMessage.

Two details matter. A failure part-way still skips the remaining patient files, and I am leaving that as it is. Nested patient-file calls may also hit their own IOException and raise the error themselves. The save Javadoc needs updating to say error 10 is shown. Tests should call save and experimentSave on a path under a nonexistent folder and expect "Wrong save file."